Several alignment constants used by the screen content composables have generic or misleading names. One called `horizontalAlignment` says nothing about which alignment it is. Another called `matchParent` is passed where a box alignment is expected, not a size. A reader cannot tell from a call site whether a column centers its children or a box pins content to the top-start corner without looking up the declaration. I want these constants to carry names that say which alignment they represent. Every layout must look and behave exactly as it does today.

In `ScreenContentLambda`, the padded column gets its measure policy from `MeasurePolicies.columnPolicy` with `ComposeConstants.horizontalAlignment`. The two rows, the weighted middle row and the spaced list row, pass `ComposeConstants.verticalAlignment` to `RowLayouts.measurePolicy`. The two box-style layouts, one after `onSizeChanged` and one after the `composedWith` modifier, call `LayoutUtils.measureFor` with `ComposeConstants.matchParent`. Those names only say which axis a value belongs to, or they suggest a sizing concept. They don't say which alignment is used. `matchParent` is the worst case: as the first argument to `measureFor`, it is an alignment for the content, yet it reads like a fill-size instruction.

The confusion is real in practice. In `ContentLambda`, another constant, `VERTICAL_ALIGNMENT`, is handed to `RowLayouts.rowMeasurePolicy` and turns out to mean top alignment. The `verticalAlignment` used here for the rows is center-vertical. Two constants with nearly the same name carry different values. Nobody can catch a wrong alignment in review when the name hides it. The fix is to name each constant after its value: `centerHorizontally` for the column, `centerVertically` for both rows, `topStart` for both `measureFor` calls, and `TOP` in the other file. Before renaming, I need to confirm at each declaration that the value really is what the new name claims, so the rename documents the truth rather than a guess.

I could leave the names alone and add comments at each call site, or inline the alignment values directly at the call sites. Comments drift and don't help the next caller. Inlining scatters the same value across many places and loses the shared definition. Renaming the constants keeps one definition per value and makes every use self-describing. A rename also can't change runtime behavior, as long as each constant keeps its current value.

The main risk is mixing up which old name maps to which new one. Both `measureFor` sites must end up with `topStart`, not a center variant. Both row sites must use `centerVertically`, not `TOP`. The column must keep its horizontal center. The `shouldExecute` guards, the composite key hash reads, the `currentLocalMap` calls and the `materialize` calls stay untouched, so the slot table layout is unaffected. Other callers of the old names probably exist beyond this file and `ContentLambda`. Every reference needs updating, or the build breaks, and a project-wide search should find them all.

Tests should pin down that nothing visible moves. The column's children remain horizontally centered. Items in both rows remain vertically centered, including the row spaced 2 units apart. Content in the two boxes remains anchored top-start. A screenshot or layout-bounds test of this screen before and after the rename would catch a swapped constant.